The shop events subscription no longer builds against the current drop presenter: it reaches for an interactor and an event bus the presenter does not have. Shop search and filter events must again re-query drops, or replay the cached list, from the broadcast bus.

ShopEventsSubscription collects presenter.eventBus.events with a ShopEventsCollector. On a matching event it either shows the cached drops through presenter.view?.showDrops or launches presenter.dropInteractor.doQuery into presenter.fetchJob. DropPresenter now takes a Repository<Drop> and an EventChannel<GlobalEvent> called broadcastEventBus. It has no dropInteractor or eventBus, and drops, fetchJob and the bus are private, so this class cannot compile. I will make those members public on the presenter, collect broadcastEventBus.getEvents(), and route the query through a presenter-level doQueryCoroutine. That keeps the loading and error handling inside the presenter and stops the subscription from driving a repository itself.

The when over incoming events also needs an else -> Unit branch. The bus carries every GlobalEvent, so unrelated events must be ignored explicitly rather than leaving the when non-exhaustive. execute still suspends for as long as the flow emits. A test should pin down three things: a query event assigns fetchJob and triggers a fetch, the cached branch shows drops without fetching, and an unrelated event changes nothing.